Robolectric tests that open MainActivity leave it running after they finish. Its 30 s sync loop keeps going and can sync a later test's database (AppDatabase is a singleton) to that later test's stub server, so tests can interfere with each other. Every test class that opens screens should tear them down at the end of each test, not only AppStartTest.

Today the shared helper openScreen builds each activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Some tests, such as ComunicacaoActivityTest and TesteDeFadigaTest, also call Robolectric.buildActivity directly to replay an intent the app started, and they drop that controller too. Only AppStartTest keeps its controllers, in a private `started` list, and destroys them in tearDown. Everywhere else MainActivity is never destroyed, so its sync loop outlives the test. Because AppDatabase is a singleton, that leftover loop can push a later test's rows to that later test's server.

I'm moving the tracking into the shared helpers. A setUpScreen(screen, intent) function records each controller in a module-level list, and openScreen goes through it. A closeScreens() function destroys every recorded controller and clears the list. Each test's @After calls closeScreens() before stopping the server. Then AppStartTest's private list can go, and the direct buildActivity calls can go through setUpScreen so they are tracked too. The list has to be cleared after destroying, or the next test would destroy the same controllers again. In ComunicacaoActivityTest the replayed MainActivity still needs to be returned, so setUpScreen returns the activity itself. I should check that destroying a SplashActivity that has already finished, as in AppStartTest, doesn't throw. That was already the behaviour before this change.